The app-open test declares its ad variables with the unclear type name r3.a, which no longer matches what AppOpenManager.appOpenAd holds once the ad code uses the Mobile Ads API types. The test should use the real app-open ad type, so it compiles and stays readable.

AppStartTest reads MyApplication.appOpenManager.appOpenAd into locals typed as r3.a. One is first, in appOpenAdLoadsOnStartAndShowsOnReturn. The other is stale, in adOlderThanFourHoursIsReplacedUnseen. AppOpenManager is switching its field to the Google Mobile Ads AppOpenAd type. Its load callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, and it calls AppOpenAd.load and show. With that switch the r3.a declarations no longer line up with the field. So I retype both locals to AppOpenAd and import com.google.android.gms.ads.appopen.AppOpenAd. I could declare them as Object, since the assertions only compare references and check for null. But the real type documents intent and catches future field changes at compile time.

The test logic stays as it is. It still pushes loadTime back by 14400000L to simulate a four-hour-old ad, and it still checks that a fresh ad replaces the stale one. CoinsDialogClickListener and the rewarded flow move to RewardedAd and the other Mobile Ads types as well. Any other tests touching those fields probably need the same retyping, which still needs a check.